The account UI tests wait for the app with fixed pauses, such as running the host for 1000 or 2500 ms, and then assert on what is on screen. If a reply comes back later than the pause, the test fails even though the app is fine. Slow runs become flaky, and fast runs waste time. Tests should wait until the expected screen, toast or state actually appears. A generous upper bound should still make them fail with a clear message.

Today the tests call host.run with a hand-picked number of milliseconds and then check host.top() or the latest toast. That guesses how long the fake server and main looper need. Because the guesses sit in each test, every screen change carries its own fragile timing. I want one polling helper in the shared Ui class. It takes a BooleanSupplier and runs the host in 100 ms steps until the condition holds, capped at 15000 ms of waiting. On top of it I add two conveniences. One waits for an Activity of a given class to be on top, asserts it with a message naming what is actually on top, and returns it. The other waits for a toast text and then uses assertEquals, so a failure names the latest toast. The generic wait does not assert by itself. If the deadline passes, the caller's next assertion reports what went wrong.

Callers have to change. The step helpers in the test classes that ended with a fixed run now return without waiting, and each test waits for its own condition: a dialog appearing, a code recorded by the server, the me-tab text, an avatar finishing its Glide load. Those test classes import the new helpers. Some also stop importing the plain toast helper, though another keeps it. Tests should pin down that the expected screen, toast or state is reached rather than anything about how long it takes.